Our data-binding mapper classes decode their layout tags and error messages through two different helpers. Some calls go through a `StringDecoder`, which lives in a different package in each module. Others go through `ByteDecryptor` from `app.crypto.codec`. Sometimes both appear in the same switch case. This makes the mappers hard to read and hard to keep consistent, and it ties each module to its own copy of a decoder. Every mapper should use the one shared `ByteDecryptor`, with exactly the same inputs, so that tag checks, layout lookups and exception messages behave as they do today.

Today this `DataBinderMapperImpl` mixes two decoders. The null-tag `RuntimeException`, the tag comparisons and the `IllegalArgumentException` messages in the layout switch all decode strings. So does the static `nameToLayoutId` map. Some of these calls use `StringDecoder.decode` from `app.crypto.codec.text.decode`, and the rest use `ByteDecryptor.decode`, with no pattern I can see. Case 3 compares the tag with `StringDecoder` but builds its message with `ByteDecryptor`. Case 5 does the reverse. Most of the sibling mappers in other modules show the same split, and each imports a `StringDecoder` from its own package: `app.support.crypto.codec.text`, `app.crypto.codec.core.strings` or `app.crypto.codec.text.core`. What most of them share is `app.crypto.codec.ByteDecryptor`.

The fix is to route every decode call in this class through `ByteDecryptor.decode` and drop the `StringDecoder` import. I keep each byte array and integer argument exactly as it is, so every call site asks for the same entry as before. This file already calls `ByteDecryptor.decode(byte[], int)` and uses the result as a `String`, both in `.equals(tag)` and in string concatenation. So the signature fits without any adapter. I considered the other direction: keeping `StringDecoder` and swapping out the `ByteDecryptor` calls. But `StringDecoder` is a different class in each module, while `ByteDecryptor` is the common one. Consolidating onto it is the only choice that leaves one helper across the codebase.

What I can't confirm from here is that `ByteDecryptor.decode` returns the same string as `StringDecoder.decode` for every argument pair used in this file. That needs a look. If they differ, the tag comparisons in cases 1, 3 and 4 would start throwing `IllegalArgumentException` for valid views. Worse, the `nameToLayoutId` static initializer would map different keys, and layout lookups would quietly return nothing. Because that map is filled in a static block, any exception thrown while decoding there would surface when the class loads, not at a call site. The other mappers need the same treatment with their own method names: `decryptString`, `decryptBytes` and `decode`. Whether the per-module `StringDecoder` classes can then be deleted depends on whether anything else still imports them, which I still have to check.

The control flow stays the same. A null tag still throws `RuntimeException`. A mismatched tag still throws `IllegalArgumentException` with the tag appended. A matching tag still constructs `LayoutBinding1` through `LayoutBinding5`. Only the class doing the decoding changes.

A test should cover each of these paths:
- For every layout id, passing a view with the expected tag returns the matching binding class.
- A view with a wrong tag throws `IllegalArgumentException` whose message ends with that tag.
- A view with no tag throws `RuntimeException`.
- Every key in `nameToLayoutId` resolves to its `AdInstance.LAYOUT_n` constant.

Comparing these results against the values produced before the switch would confirm that the decoded strings did not shift.